The camera tab's cloud-clip test stops after it checks that OK on a clip in the "more" screen starts the video player. It never checks the row below the clips that loads the previous day. A remote-control user should be able to press DOWN past the last clip, land on that row, press OK, and see the previous day's clips. That path needs test coverage so it does not break quietly.

Right now the test in CameraTabTest opens the "more" screen, presses OK on a clip, and checks the Intent for VideoPlayerActivity and its yj_url extra. That covers playback only. The move from the clip list to the older-day row is probably driven by focus handling, and nothing tests it. I am only adding to the test; I am not changing app code. I will reuse the existing dpad helper, which sends a key and returns the view that gets focus.

From the clip that was played, five more DOWN presses should each land on an R.id.video_item. I am inferring that this clip is the first of six in the fixture. One more DOWN should land on R.id.search_more_cloud, and its show_cloud_date label should read "查看上一天云存". After DPAD_CENTER, the load runs off the main thread. So I wait with LocalCloud.idleUntil until video_date shows yesterday's date in yyyy-MM-dd form, computed as now minus 86400000 ms. A fixed sleep would be flaky. Then I assert the adapter of video_recyclerview has 6 items. The comment I am adding says the earlier day has two clips, so that count probably includes other rows such as headers. I need to check the adapter before settling on that number.